The journey gain list screen still uses the old list-refresh binding, the old request model and the old utility location. The rest of the screen is being moved to the newer binding and the vehicle package's list utilities. The consumer must follow, or the screen will not compile.

GainListConsumer reads fragment.binding, stores it in a local typed as ListRefreshBinding, and passes binding.refreshLayout and binding.contentLayout to CarListUtils.updateListState along with the paged list and 6. It then fills fragment.adapter with pagedList.getList(). The fragment now declares its binding field as ListRefreshBinding2 and constructs it that way. So the consumer's local type no longer matches, and its import of the old binding class has to change too. The consumer already imports CarListUtils from app.vehicle.ui, which is the location the fragment is moving to, so that import stays. The updateListState call and the adapter update stay unchanged.

The least invasive fix is to retype the local and swap the import. I could drop the local and read fragment.binding directly, but keeping the same form makes the change smaller. The one risk is whether ListRefreshBinding2 exposes refreshLayout and contentLayout under those names. The fragment's onViewCreated still reads binding.refreshLayout, but contentLayout needs a check against the new class. A test should confirm that accepting a PagedList updates the list state and puts the list items into the adapter.